On the discount package detail page, typing a quantity into the goods count field before the package has finished loading should not crash the page. Typing early is a real user path. I want a test that proves the text simply takes the value and the page survives.

The existing tests in DiscountPackageActivityTest run the activity through setup(), so the package is loaded before anything touches the page. Nothing covers the window right after create(), when the layout is inflated but the package data is still absent. Any listener on goods_num_eet that reacts to text changes probably reads the package, its price or its SKU, and that could fail if it runs too early. I am not changing production code here. Whether the watcher already guards against a missing package still needs a look, and if it does not, this test should expose the problem.

The test starts the package detail for id 501 the same way the other tests do. It builds the activity with only create(), then replaces the field's Editable contents with "2". It asserts that the text reads "2", so the edit goes through with no exception and is not rejected or reset.